The login response handler no longer matches the shared response-handler contract. Its success callback still takes the old response-head type, and it imports a logger from a package the rest of the networking code has moved away from. It needs to build and override correctly again so login keeps working.

Right now LoginRequest extends ResponseHandler<UserInfo> and overrides onSuccess with a ResponseHead parameter. ResponseHandler's abstract onSuccess is moving to Settings2, which is the packet head type now returned by PacketHelper.getHead. The class comment on Settings2 says it is also read as Settings and ResponseHead, so these are one concept under different names. Once the base signature changes, the old override stops overriding and the abstract method goes unimplemented, so the class fails to compile. I will switch the parameter and import to Settings2 rather than adapt or convert types, matching ImageUploadCallback and the base class.

The Logger import also moves to app.util2.Logger, as it does in PacketHelper. I still need to check that the calls here resolve against that class. The body only reads info.getStatus() and treats any status other than 1 as an error. It doesn't depend on head methods beyond what Settings2 offers, but I should confirm that. A test should pin down that a status of 1 logs in successfully and that any other status maps to a client error code.